The Robolectric UI tests each carry their own private helpers for tapping a control, tapping a list row, picking an options-menu item and reading a TextView's text. PlaybackTest and PlaybackRulesTest duplicate these. I want one shared copy in the test host that every UI test uses, so the behaviour, including pumping the app afterwards, stays consistent and new tests need less boilerplate.

AppHost already launches screens and has pump(), which delivers started services' intents and runs the main looper until nothing is left. The tests, though, keep their own click, tapRow, pickMenuItem, text and probably row helpers. That is why they import Toolbar and reach into the RecyclerView themselves. I'll move these into AppHost. click, tapRow and pickMenuItem become instance methods, because each has to call pump() after acting; that way a tap reliably lets whatever it starts run before the test asserts. row and text touch no host state, so they can be static. For row I look up R.id.recycler and use findViewHolderForAdapterPosition. That only works for rows the list has laid out, meaning the ones that fit on the screen, and I'll say so in its comment so nobody passes a position that is off screen. pickMenuItem goes through the toolbar's menu with performIdentifierAction. If that returns false it throws an AssertionError naming the id, so a missing menu item fails loudly instead of quietly doing nothing.

In AppHost this needs imports for Activity, RecyclerView, Toolbar, View and TextView. Both test classes then switch to host.click, host.tapRow, host.pickMenuItem and AppHost.text, and they drop their local copies and the Toolbar import. The existing test bodies should keep passing unchanged, which checks that the shared helpers behave the same as the ones they replace.